The fragment's field holding the filter-popup adapter, a MyshaixuanAdapter, is named `mmmadapter`. The name says nothing about what the field is for, so the code is hard to read and search. The same placeholder-style names appear across several activities and fragments. They should be replaced with descriptive names that make the filter adapter's role obvious. No behaviour should change.

In this fragment, `mmmadapter` is a MyshaixuanAdapter. It is created once next to the `adapterLun` setup and set on the `listView_auth_item_auth` list inside the inflated filter dialog view. Later it is refreshed with notifyDataSetChanged when both `servsestrs` and `authlist` are non-empty. The name hides all of this. The sibling screens use the same pattern: the AuthorityActivity variants, MerchantShangSActivity and MerchTantFragment carry `mmmadapter`, `mmmadapter1`, `mmmadapter2`, and also `ttttTool` for the ShareDialogTool. So I'm fixing the naming consistently across all of them rather than in one file only.

I'll name it `shaixuanAdapter`, matching the class name MyshaixuanAdapter. A more abstract English name would drift away from the adapter classes it points to. This is a plain rename of a package-private field, so only the declaration and its three uses here change. I should probably search the project for any outside reference to `mmmadapter` on this fragment, because package-private access allows one. The other files get the matching renames, with the numbered adapters keeping their suffixes. No new logic is involved, so the main check is that everything compiles. A quick manual look should confirm that the filter popup still lists the services and refreshes after data loads.